The `execute` method in the Posner demo declares several locals that only pass a value straight through. A boxed `Integer` holds each shuffled element before it is cast to `int`. A `type` variable is set to `StimulusType.CUE` just before building the cue trial. An `expectedResponse` variable copies `EXPECTED_RESPONSE` just before building the target trial. This indirection makes an already long method harder to read and review. The method should read more directly. Trial ordering and the recorded data must stay exactly the same.

Inside the per-trial loop of `execute`, the code reads `shuffled.get(tNumber)` into the `Integer` local `elem` and then casts that to `int` for `index`. Later it assigns `StimulusType.CUE` to `type` and passes `type` to the cue `Trial`. It also assigns `EXPECTED_RESPONSE` to `expectedResponse` and passes that to the target `Trial`. None of these three locals is read anywhere else in the lines I have. Each is only an alias for a value that could be written where it is used.

I plan to assign `index` straight from `(Integer)shuffled.get(tNumber)` and let auto-unboxing do the conversion. I will pass `StimulusType.CUE` and `EXPECTED_RESPONSE` directly into the two constructors and drop `elem`, `type` and `expectedResponse` from the declarations. I am keeping `stmType` as a local, because it really is chosen by the `cue==target` comparison between VALID and NOT_VALID. I considered merging `index` into the expressions that use it, but it feeds the row and SOA computation described in the comments, so a named local still helps there.

There is one edge case. Unboxing a null element would throw, but the old `(int) elem` cast would have thrown too, so behaviour is unchanged. Before deleting the declarations I still need to check that nothing later in `execute` reads `type` or `expectedResponse`. The compiler will catch any such use. A test should pin down that for a fixed shuffle, the cue and target `Trial` records added to `experiment` carry the same block and trial numbers, stimulus types, expected response and SOA as before.